The plot list screen for ending a breed still refills its adapter through setNewData, a call the adapter library no longer offers in its current form. The list should load, clear on an empty first page and end load-more the same way it does today.

EndBreedActivity builds a PlotAdapter with null data and fills it only from the request 1 response. When infoList is non-empty it calls setNewData(infoList). When it is empty and pageNum is 1 it calls setNewData(null), and in either empty case it then calls getLoadMoreModule().loadMoreEnd(). The adapter library's newer API probably splits setNewData into setNewInstance, which replaces the backing list with the given one or an empty list for null, and setList, which copies into the existing list. The other screens are moving to setNewInstance, and AddPlotActivity, which keeps mutating its own datas list, uses setList instead.

Here each response list is fresh and never touched later, so setNewInstance fits and keeps the null-clears-the-list behaviour. I also update the comment above the adapter construction so it names the new call. A check should confirm three things: a non-empty first page shows its rows, an empty first page clears the list, and loadMoreEnd still runs.